The serializer for the Shishen detail entries (name, tip, gujue, shishen) is hard to follow and hard to maintain. It implements, constructs and calls types and methods with short opaque names such as c5.z_2, c5.v0_2.k, decoder.c and compositeDecoder.t. It also casts the composite encoder to another opaque type just to write string elements. Nobody can tell from the code which kotlinx.serialization contract it fulfils. I want it expressed through the library's own public serialization interfaces and calls, in line with the sibling chart serializers. The wire format, element names and order must stay exactly as they are.

Today ShishenDetailEntrySerializer implements an interface called c5.z_2. In its static block it builds a c5.v0_2 descriptor named "com.privetro.ui.screens.ShishenDetailEntry" with four elements, registering each one through a method k with the flag false. childSerializers hands back c5.h1_2.a four times. deserialize opens the structure with decoder.c and loops on compositeDecoder.w. It reads each string with t, marks bits 1, 2, 4 and 8 in seenFields, and closes with a. serialize opens with encoder.c, casts the result to a.a_2 and writes through Y. typeParametersSerializers returns c5.t0_2.b. From the usage these look like the generated-serializer interface, the plugin descriptor with addElement, the string serializer singleton, beginStructure, decodeElementIndex, decodeStringElement, endStructure and an empty serializer array. Nothing in the names says so, though, and that is the whole problem.

The fix I want is to name those things directly. The class will implement GeneratedSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor built with addElement, and childSerializers uses StringSerializer.INSTANCE. The decode path goes through Decoder's beginStructure and CompositeDecoder's decodeElementIndex, decodeStringElement and endStructure. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I could keep the existing cast and only rename its target type, but the cast itself is the odd part. CompositeEncoder already declares encodeStringElement, so I will call it on the value from beginStructure and drop the a.a_2 variable entirely. That also removes a spot where a different encoder implementation would fail with a class cast. Adding wrapper helpers around the opaque calls is another option I am rejecting. It would leave the real contract hidden behind one more layer, whereas the standard types document themselves.

Behaviour must not move. The descriptor's serial name, element count, element order and the false optional flags all stay. So do the index-to-field mapping (0 name, 1 tip, 2 gujue, 3 shishen) and the seenFields bit values. The decode loop keeps its shape: -1 ends it, indices may arrive in any order, and a repeated index overwrites the earlier value. The structure is still closed only after the loop, before the entry is constructed. The unknown-index branch still calls p4.d0.b(index) and returns null. I am leaving it alone here because I cannot yet say what it maps to, so it still needs a look.

This is not isolated. NayinEntrySerializer has the same pattern with five string elements and is getting the same treatment. Several Compose restart lambdas (NotebookButtonRestart, HeadCellRestart, AboutItemRestart) and ScrollStateSnapshot are moving to Function0, Function2, Pair and Unit.INSTANCE in the same sweep. Any remaining users of the opaque c5, b5 or a types in this package probably need the same pass. I also need to confirm that the kotlinx.serialization internal package is on the compile classpath for these Java sources.

A test should round-trip a ShishenDetailEntry through a real format such as JSON and check that all four strings survive. It should decode input whose keys arrive out of order and one with a repeated key, expecting the last value to win. It should also pin the descriptor: the serial name, four elements named name, tip, gujue and shishen in that order, none optional. Finally, it should assert that childSerializers has four entries and typeParametersSerializers is empty.